Each time the recordings list fragment goes back to started (for example when returning from another screen or the app comes back to the foreground), it starts one more collector on the recordings state flow. The old ones keep running, so updates reach the adapter several times. Only one active collection of the recordings should exist at any time.

Right now onStart calls lifecycleScope.launchWhenStarted and collects recordingsViewModel.recordingsStateFlow into recordingsAdapter. lifecycleScope belongs to the fragment and lasts until it is destroyed. launchWhenStarted only suspends the coroutine while the fragment is below started; it does not cancel it. So every stop and start cycle adds another collector, and every emission goes to the adapter once per collector. That is wasted work and probably causes repeated list refreshes.

The smallest fix is to keep the Job that launchWhenStarted returns in a nullable field and cancel the previous one before launching again in onStart. I could instead move collection to viewLifecycleOwner with repeatOnLifecycle, but that changes where and how collection is scoped. I'd rather keep this change local. On the first start the field is null, so the safe-call cancel does nothing. A test should stop and restart the fragment a few times, emit one new list, and check that the adapter gets it exactly once.